The exposure reporter's tracker accessor is called something like "get tracker". That name reads as a plain lookup, but every page uses it with a string key as its only way to get its exposure tracker. Readers can't tell from a call site whether a tracker is made on demand or whether one must already be registered. The name should say it fetches or creates the page's tracker. Every fragment and activity that reports exposure should move over at once, with no change in how exposure is tracked on attach, pause, resume, data refresh or release.

Each list page (recommend list, new games, messages, cache games, game list, high-quality games, and probably more) calls ExposureReporter.getTracker with a string key. It then calls attachTo, scheduleCheck, checkExposure(true/false) or release on the result, always through a safe call. Some keys are built inline at the call site, for example "RecommendListFragment$position" and "MessageFragment$group". The comments next to them stress that the same key is used in every lifecycle call, so each page or tab gets its own tracker. That per-key identity is the real contract, and "getTracker" hides it: it doesn't say a tracker is scoped to a page, or that asking for one may create it.

I'm renaming the accessor to getOrCreatePageTracker and updating every caller in the same pass. I could keep getTracker as a deprecated alias, or split the accessor into a pure lookup and an explicit create. An alias leaves two names for one behaviour and lets new code keep using the vague one. A split would make each page decide where creation happens, and that changes lifecycle order in code that works now. A straight rename keeps behaviour the same and makes the intent visible. The return type stays nullable so the existing `?.` chains compile unchanged. Whether the reporter can actually return null still needs a look. If it can't, the safe calls could go later, but not in this change.

Because the name now says "or create", some edge cases deserve a look. In RecommendListFragment the key uses position. The comment already notes that a null position gives a literal "null" suffix, so tabs without a position probably share one tracker. onDestroyView calls release, and a later scheduleCheck from a late data callback would probably create a fresh, unattached tracker under the same key. That matches what happens today if the current accessor already creates lazily. I need to confirm that in the reporter rather than assume it. HighQualityGamesFragment stores the result in a logger field at construction and also calls the accessor in its list setup with the same "TopQualityGamesFragment" key. Both should resolve to the same instance, which is what the comment there relies on.

Other things to change: the reporter itself needs the new function name, and every remaining getTracker reference in modules not covered here must be updated. Otherwise the build breaks. A project-wide search for getTracker is the check. The string keys and the order of calls in onPause, onResume and onDestroyView stay as they are.

A test should pin down that two calls with the same key return the same tracker instance and different keys return different ones. Calling release and then the accessor again should behave as before. A compile of all modules with no getTracker references left confirms the rename is complete.